The permission check on `DemoApp` is called `CanEditor()`, but it returns true when the current user may *not* edit. Every caller has to remember to read it backwards. Guards like `if (!CanEditor())` look wrong at a glance, and that invites real permission bugs. The method should be renamed so its name says it denies editing. Every call site should keep exactly the same behaviour.

Today `DemoApp.getInstance().CanEditor()` works as a denial flag. In this screen, the `sh_more` and `tv_3`/`tv_ganying_mit` clicks only go ahead when it returns false. The `tv_childname` listener returns early when it is true. The other screens follow the same pattern: HardwareTiming, CurtainSetting, Add_Wifichild and DeviceSetActivity finish when it is true. The fragments and the power-price dialogs return early. The name says the opposite of what the value means, and the comments that explain it ("does nothing when CanEditor() returns true") exist only to make up for that. I could invert the return value instead. That would touch the meaning at every call site and risk flipping a guard by mistake. A pure rename to `isEditDenied()` keeps the boolean and every condition unchanged, including the `!` guards here and the `HomeIsAdmin() && ...` combinations elsewhere.

Every caller has to be updated at the same time, or the build breaks. That means this file, the listed fragments and activities, and probably more that need a search through the project. The explanatory comments here and in CurtainSetting and Add_Wifichild should also use the new name. I still need to check the definition in `DemoApp` itself and any reflection or string reference. A test should pin down that a user without edit rights still cannot open ScreenSwitchLamps or the brightness chooser. A user who can edit should still open both.